Several public fields in SplashActivity have cryptic names: `pm`, `bc` and `isBackSoon`. They are hard to read, and `isBackSoon` does not match the "isFastBack" intent extra it sets. They should get descriptive names so the splash flow is easier to follow, with behaviour unchanged and tests still compiling.

SplashActivity keeps its PowerManager in `pm`, its broadcast receiver in `bc`, and a flag `isBackSoon`. That flag decides whether `initFast()` runs, whether the "isFastBack" extra is true or false, and whether the detach path skips the notification cleanup. The names hide what these things do. I'm renaming them to `powerManager`, `vpnStateReceiver` and `isFastBack`. The last one lines up with the extra key already passed to MainActivity. I'm going with `vpnStateReceiver` because the receiver sits under the "xray" comment and is unregistered in `unregister()`. I should still check where it is registered to confirm the name fits.

This is a pure rename. Every use in the activity has to move with it: `initView()`, `unregister()`, the navigation branches and the detach logic. The fields are public, so other classes may touch them, and I need to search the project. SplashActivityTest reaches `splash.get().pm` through `shadowOf` to switch interactivity off and on around pause and resume. It must use `powerManager` now. Its expectation that MainActivity is reached should stay exactly the same.